Days that have events look the same as every other day in the calendar grid, so nothing on the calendar shows which dates hold something. The calendar should show a small coloured dot under the number of each day that has a mark, in that mark's colour. That lets users spot busy days at a glance.

Today the page builds each day cell from the facade's background drawable, sets its selected state, and attaches a click listener when the day is selectable, enabled and in range. Nothing in the cell reflects per-day event data. The fragment hands the loaded data to `viewModel.bind`, not to the calendar view. So the view has no map of days to colours to draw from. I'll have the fragment call `binding.calendarView.setMarks(it)` under the same view-exists and not-removing guard. The page then looks up `calendarView.marks[day]`. When a colour is present, it puts a small oval `GradientDrawable` of 5dp (converted with `LocalUtils.convertDpToPixel`) as the cell's bottom compound drawable.

I'm using a compound drawable rather than stacking a layer on the background. That keeps the selection and today backgrounds working as they do now. A day with no mark gets no drawable. Cells are probably recreated per page, but if they are ever recycled, a stale dot could linger, which is worth a check. `setMarks` and the `marks` property on the calendar view still need writing, and probably a page refresh when marks change. A test should check that a marked day carries a bottom drawable in the given colour and that an unmarked day has none.